The player keeps watching system volume settings after the view leaves the window, or after it switches between audio and video players. Each dropped player leaves its settings observer registered and keeps running. Observers should stop when the player is no longer in use, so none pile up.

Right now MVPMediaPlayer registers mSettingsContentObserver with the content resolver, and nothing ever unregisters it. MVPController replaces mvpMediaPlayer with a new MVPAudioPlayer or MVPVideoPlayer when the media type changes. In onDetachedFromWindow it only calls stop(). So every discarded player, and the last one when the view detaches, keeps its observer. That observer holds the old player and the controller, and it keeps getting volume callbacks. I'm giving the base player a release() that unregisters the observer. The controller calls it in three places: after stop() on detach, and just before each swap to a new player type. For the video swap it comes after the existing stopMedia(). For the audio swap there is no stopMedia() today, and I'm leaving that as it is.

Release lives in the player, not in the controller, because the player owns the observer. A test should check that once playback ends and the player's view is gone, no content observers remain on Settings.System.CONTENT_URI.